The Java sources that start coroutines do not compile against kotlinx.coroutines. They call the default-arguments form of launch, which Java cannot use. This file's image-task branch, and the same pattern in several other files, need to start their background work through a call that javac accepts, with unchanged behaviour: same scope, default context and immediate default start. The build is blocked until every such call site is fixed.

In ImageLoadAction2, the image-task branch clears the MutableState held in primaryTarget. It then starts a BackgroundTask2 in this.scope through BuildersKt.launch$default, passing null for the context and start, the mask 3 and a trailing null. That helper is the bridge Kotlin generates for default parameters. It is not something Java source can call, so the file fails to compile. The fix is to call BuildersKt.launch directly with the values those defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask 3 marks both parameters as defaulted, so that is the exact equivalent. I cannot simply pass null for them, because the Kotlin parameters are non-null and would reject it at the call. Both imports are needed. The returned Job was already ignored, so nothing else in the branch changes. The other files that use launch$default get the same rewrite so the module builds as a whole. While here, I also revise the variant 0 comment that names the types primaryTarget, secondaryTarget and handler are expected to hold; the casts themselves stay as they are.

A test should pin down that the image-task path still clears the state first. It should also check that the task is launched in the given scope without an extra dispatcher or a lazy start, so the work actually runs. It should check that busyState and the detail/context arguments reach BackgroundTask2 unchanged.